Our Glide configuration (memory cache sized to 2 screens, bitmap pool to 3 screens, automatic disk caching, no hardware bitmaps) is written against unclear single-letter methods rather than Glide's real API. So it can't be built against the library and these settings aren't reliably in force. The module should use Glide's public options so the intended cache and bitmap behaviour actually applies.

Right now SoundMusicGlideModule overrides a(Context, GlideBuilder) and calls a, b and d on the size calculator builders, the GlideBuilder and RequestOptions, and reads DiskCacheStrategy.e. What those names mean is unclear, and they don't match the named Glide API the rest of the code now uses. From the arguments and the trailing comment I map them to applyOptions, setMemoryCacheScreens(2f) with getMemoryCacheSize, setBitmapPoolScreens(3f) with getBitmapPoolSize, setMemoryCache, setBitmapPool, DiskCacheStrategy.AUTOMATIC, disallowHardwareConfig and setDefaultRequestOptions. The values stay exactly as they were, and I add a class comment stating them.

I could rely on annotation processing to find the module. Instead, GlideHelper now builds a GlideBuilder, calls applyOptions itself and passes it to Glide.init before making its retriever. So this module only needs to be a correct, plainly named applyOptions. Disallowing hardware config probably matters for the new BlurTransformation, which reads pixels with getPixels. I keep the two separate MemorySizeCalculator instances, one per screen setting. Any code that touches Glide directly before GlideHelper runs would skip this setup, and that still needs a look. A test should check three things after the first GlideHelper.with call: the memory cache and bitmap pool sizes match the calculators' results, and the default options carry AUTOMATIC with hardware bitmaps disallowed.